KeyboardViewBinding implements an unclear local interface, b32, and looks up its buttons through an equally unclear helper, c32.a. It should use the standard AndroidX ViewBinding contract and its child lookup instead, so the class reads clearly and matches the other bindings being moved over.

Today KeyboardViewBinding implements b32 and finds keyA and keyB with c32.a(rootView, id), casting each result to Button. The lookups run in order inside the missingId block. keyB is only looked up after keyA is found, so when both are absent the error names key_a. The names b32 and c32 say nothing, and other bindings in the project are moving off these same helpers, or off RootViewBinding and ViewLookup, onto androidx.viewbinding. The cleanest fix is to implement ViewBinding and call ViewBindings.findChildViewById rather than rename the local helpers.

I keep the lookup order, the casts and the break-on-null flow exactly as they are, so which id the exception names stays the same. I need to confirm that the viewbinding library is on the classpath and that getRoot still fits the interface. A test should bind a layout missing key_a, then one missing only key_b, and check which id the error reports in each case.